The market block on the home page works, but its setData method is hard to read. Its local names say the wrong thing: the strings that hold the deal count and the average price are called month1 and month2, and the widths and targets are just i, i1, i2 and i3. Anyone reading it has to trace each value back to its source to know what it is. I want the names to say what each value holds, with short-lived temporaries folded away where they add nothing. Nothing on screen and no animation may change.

Today setData builds the two heading strings into string1 and string2, sets them on mTvMonth1 and mTvMonth2, and then never uses them again. It then turns data.suite and data.price into strings called month1 and month2 and puts them on mTvNumber1 and mTvNumber2. It measures each one with the view's paint, rounding by adding 0.5f before the int cast, and stores the results in i1 and i2. Those become both setMinimumWidth and setMinWidth, so the view keeps its final width while the count runs up. Last, it parses month1 into i and month2 into i3, and starts a ValueAnimator from 1 to the target only when the target is above zero.

The trouble is only in the names. month1 holds a count of sold units, not a month, and that is doubly confusing because data.month is really used a few lines earlier for the headings. i, i1, i2 and i3 give no hint which is a width and which is an animation target, and the numbering is uneven: i goes with the first number and i3 with the second. The comment above the parse also says "month1 must hold an integer", so it carries the bad name into the prose as well.

I plan to rename in place and not restructure. For the headings I pass the String.format result straight to setText, since the temporaries are used once. For the numbers I keep separate locals, suiteText and priceText, because each is used three times: for setText, for measureText and for Integer.parseInt. Inlining those would repeat the String.valueOf calls and hide the fact that the measured text and the parsed text are the same string. I could pull the measure-and-set-min-width step into a small helper for each TextView. But that goes beyond a rename, and the rounding comment reads better next to the code it explains, so I call the widths minWidth1 and minWidth2 and the targets targetSuite and targetPrice.

The behaviour must stay exactly the same. Values of zero or less still skip the animation and keep the plain text. A suite string that is not an integer still throws NumberFormatException from parseInt, and I only fix the comment so it names suiteText. The order of removeAllUpdateListeners and cancel before each new animator stays as it is. The same kind of clean-up is going on in the sibling layouts, and HomeStaticsLayout drops its single-use format temporary the same way, so this file should read like them. I need to check every reference to the old names inside the method and confirm that none reaches outside it, since they are all locals.

Since nothing should change, a test should pin down what is visible. After setData, the headings should read as the city, the month and the fixed suffix. Both number views should get a min width equal to the rounded measured width of the final text. An animator should start only for positive suite and price values, and should run from 1 to that value. A second setData call should stop the first count from writing into the views.